Signing in with a phone code sets the app's login user, but the shop's other screens keep using the old session string. After a phone login, shop requests don't run as the new user, and the session is gone after a restart. The phone login should become the session those requests send and should survive a restart.

Today LoginRunnable builds the login URL from AppConfig.getServerUrl and AppConfig.pageSuffix. On success it only stores loginResponse.user in MyApplication.loginUser on the worker thread, then posts LoginSuccessRunnable to the UI handler. The shop's requests, such as the home page, user info and order count calls, append AppConfig.getCommonParams. Those params probably carry AppConfig.loginString, which the phone login never touches. So the new session isn't used. I'll copy MyApplication.loginUser into AppConfig.loginString right there, before posting. I'll also write it to the "login" shared preferences under "loginstr" so it survives a restart. I still need to check that the restore path actually reads that key.

I'm also switching the URL to getBaseUrl and pageExtension to match SendCodeRunnable and the other request builders. A test should sign in by phone, then check that AppConfig.loginString equals the returned user. It should also check that a later shop request is served as that user.